In the tribe theme list, each row's title stays blank or shows a stale title, because the parsed theme name is never put on screen. Recycled rows can also show the wrong gender icon when a theme's sex value is neither known case. Each row should show its own title and sex icon.

In getView of TribeThemeAdapter, the code calls EmojiParser.getInstance(context).parseEmoji(theme.getThemeName()) and throws the result away. So holder.themeTitle never gets text from this method. With convertView reuse, a row probably keeps whatever title the recycled view last had, or shows none at all. The fix is to pass the parsed result into holder.themeTitle.setText. I keep EmojiParser rather than switching to EmojiUtil.getEmojiSpannable, which the content field uses, so the title renders emoji the same way it was meant to.

The sex switch sets an image only for the case 2 branch and the case just before it. Any other value leaves the previous row's icon on a reused holder. A default branch that clears the drawable with setImageDrawable(null) stops that. A test should bind one row with sex 2, rebind the same view to a theme with an unexpected sex value and a different name, and check that the title changes and the icon is cleared.